In the steps fragment, the day-loading code uses names that say nothing. It keeps a throwaway local for the freshly built day object and returns it on the next line. The saved real-time bracelet string is held in a variable called `tmp`. I want this code easier to read without changing any behaviour, in line with similar naming clean-ups in the weight-scale and oximeter fragments.

The background loader reads records for the user's token between `startOfDay` and `endOfDayDate` through `DBManager`. It wraps them in a `DGBraceletDataForOneDay` held in a local `day`, which it returns straight away. The result handler then reads the last real-time data from `PreferenceUtil.getNewBraceletLastRealTimeData()` into `tmp`. If that string is non-empty, it parses it with `JSONUtils.convertStandardJSONString` and pulls out date, steps and distance. `tmp` hides what the string is, and `day` adds nothing.

I'll return the new object directly and rename `tmp` to `lastRealTimeData`, using the new name in the `isEmpty` check and in the JSON parse. This is a local rename and inlining only. Control flow, the try/catch and the max-with-database logic stay exactly as they are. Neither name leaks outside its method, so nothing else needs updating. No new test is needed. Existing behaviour should be unchanged, including that an empty preference string skips parsing and that a parse failure still leaves the fields at zero.